The `HardwareDataHandle` interface declares the `RegisterBean` parameter as nullable in `isCorrectValue`, `setValue2RegisterBean` and `setValue2RegisterBeanByHexValue`. No call makes sense without a register. These signatures should require a non-null register, in line with `IHandleRegister`, so implementations stop guarding against null.

Right now `isCorrectValue`, `setValue2RegisterBean` and `setValue2RegisterBeanByHexValue` on `HardwareDataHandle` all take `RegisterBean?`. Every implementer then has to either guard against null or force-unwrap. A null register has no meaning for these operations. The sibling `IHandleRegister.isCorrectValue` already takes a non-null `RegisterBean` and a non-null `String` value. Aligning the two lets a single implementation satisfy both interfaces. I keep the value and byte-array parameters nullable, because callers often pass raw results that may be missing. Making those strict would push null checks onto many call sites without fixing anything.

Tightening the parameter means every class implementing `HardwareDataHandle` has to drop the `?` on its override. Any caller that passes a possibly-null register has to resolve it first, and I still need to check each call site. That is probably part of the wider nullability cleanup going on in the repository and delegate classes. A test should confirm that implementations still accept a null `value` or `retData` and handle it without throwing.